Downloading the gauge-level JSON currently writes straight over the cached file. An interrupted or failed download can leave a truncated, unusable file behind. Also, shutting the module down doesn't stop the background updater. The cached data should stay intact on failure, and shutdown should stop all background work.

Right now the update routine calls FileUtils.copyURLToFile on PEGEL_JSON_URL, with a 10 s connect timeout and a 120 s read timeout, and writes directly to getFile(). It then treats file.exists() as success. If the read times out or the connection drops partway, the old good data is already gone and a partial JSON sits in its place, even though the IOException catch sets success to false. I'll download into a sibling file, the same path with ".tmp" appended, and only rename it over the real file once copyURLToFile returns without throwing. Keeping it in the same directory keeps the rename on one filesystem. On some platforms, Windows probably among them, renameTo fails when the target already exists. So success has to depend on renameTo's return value, and that case needs checking. A test should confirm that a failed download leaves the previous file content unchanged, and that a successful one replaces it.

Separately, the static shutdown path calls instance.stop() and then drops the instance, but the pegelUpdater keeps running. I'll stop it explicitly there too.